Text weights in the Velle Vik screen are set through unclear aliases, FontWeight.n_3 and FontWeight.l. Other screens are moving to a heavier, consistent typographic scale. This screen's heading and body text should match that scale so the app reads uniformly.

Right now the VelleVikScreen heading uses TextSizes.small with Fonts.heading and FontWeight.n_3. The body text inside the padded block uses TextSizes.regular with Fonts.body and FontWeight.l. I can't tell from these names which weights they resolve to. FontWeight.n_3 shows up in CommentsSection, and FontWeight.l in showContent, StaticFooter and AdvancedInfoSection. The broader effort is raising weights one step: Light becomes Normal, and Medium becomes SemiBold.

In VelleVikScreen I'll set the heading to FontWeight.SemiBold and the body to FontWeight.Normal. This matches how n_3 and l are being replaced elsewhere, and it states the intent plainly. I'm not redefining the aliases, because other call sites might still depend on them. I'll leave sizes, families, alignment and colors alone. Fonts.heading and Fonts.body probably need to ship SemiBold and Normal faces, or the text will fall back to synthesized weights, so I should check them. A screenshot test should pin both weights.